The MySQL51Lexer exposes its DELIMITER-command and directive-mode switches under unreadable single-character method names. That makes the parser glue hard to follow and hard to keep consistent. These accessors should have descriptive names that match the directive-mode accessors used by the other dialect lexers.

Today MySQL51Lexer has two boolean fields with setter/getter pairs. ৱ and Π write and read delimiterCommand, which tells the lexer the parser is inside a DELIMITER command. ষ and Ϊ write and read directiveMode, under which the end of the line ends the directive body. The names carry no meaning. The other dialect lexers, such as OS390V7Lexer and Interbase2007Lexer, are getting setFlag/isFlag for the same directiveMode field. So I use setFlag/isFlag for the directive pair, keeping one shape across lexers. The delimiter pair becomes setDelimiterCommand/isDelimiterCommand, because it is MySQL-specific and deserves a name that says so. Behaviour is unchanged: each method still only assigns or returns its field.

Every caller has to move with the rename. That probably means the MySQL51 parser's overrides of GenericParser's setLexerFlag/isLexerFlag, plus whatever drives the DELIMITER handling, and I still need to check those. A test should toggle each flag through the new names and read it back. It should also confirm that directive bodies and DELIMITER commands still lex as before.